The sign-in and registration screens take their email, password, password-visibility, loading state and dialog closing from MainViewModel, which exposes them only through general-purpose state: keyword, category, isSaved and showLoading. Those screens need to read and drive this state under names that say what it means.

MainViewModel already holds everything the auth forms use, but under generic names. The email lives in keyword, read via getKeyword(). The password lives in category, read via getCategory(). Password visibility rides on isSaved, the sign-in spinner on showLoading, and closing the dialog is setShowDialog(false). The account and login screens now import MainViewModel under aliases, and AuthActionRunner cases 10, 11, 12 and 18 act on it. Making each call site reach into keyword or isSaved would spread the mapping everywhere.

I'll add thin getters instead of new state. email, password, passwordVisible, isLoading and closeDialog() each forward to the existing field, so the keyword/category storage and its other readers stay untouched and there is nothing to keep in sync. passwordVisible and isLoading return the same MutableState objects, so toggles write through. A test should check that setting keyword shows up as email, and that flipping passwordVisible changes isSaved.